The pager adapter that hosts a plain list of fragments in a ViewPager2 sits in the find feature's package. Yet the topic home screen, the target screen, the run setup screens, the other-user page, the home page fragment and the find fragment all depend on it. A shared piece living inside one feature is misleading. It should be app-wide, and every screen should use that shared adapter instead.

Right now TopicHomeActivity imports FindPagerAdapter from com.pelbevik.cn.find.adapter. It builds one with getSupportFragmentManager(), getLifecycle() and fragmentList, then sets it on viewpager2. The same three-argument construction shows up in TargetActivity, NewRunOneActivity, NewRunOneLocActivity, OthersPageActivity, HomePageFragmentNew and FindFragment. Nothing in it is specific to the find feature, so its package and name suggest a coupling that isn't real. I'm moving it to a shared place as MainPagerAdapter in com.pelbevik.cn.adapter, keeping the same constructor shape. That way each call site only changes its import, field type and constructor name.

I'm deliberately leaving the field name findPagerAdapter alone in each class to keep the change small. The comments about setUserInputEnabled(false) keeping tab highlights in sync stay as they are too. Fragment hosting doesn't change either: activities pass getSupportFragmentManager() and fragments pass getChildFragmentManager(). Other files probably still reference the old class, so I need to search for any leftover FindPagerAdapter import before removing it, or the build breaks. A test should check that each pager still shows the same number of pages in order, and that the tab clicks still switch pages.